The shopping cart presenter is out of step with the rest of the app's presenters. It still calls an older networking and lifecycle API: a lifecycle-bound transform on the view's lifecycle, asObject for typed results, and a separate JSON converter helper. It also uses an unclearly named empty-check utility and old per-call error callback classes. Other presenters are moving to the shared request chain and the standard Gson and blankj utilities, so this one needs to follow. Loading, deleting, changing quantities and previewing orders must keep working exactly as they do now.

Right now the cart presenter sends four requests through DownloadRequest. loadCart gets a list of ShoppingCartListBean. deleteCartItems and changeCartItemNum post an EditGoodsNumBean to the cart edit endpoint. previewOrder posts a ConfirmOrderInfoRequestBean to the order preview endpoint. Each of the three posts builds its JSON body with JsonConverter, and each of the four asks for a typed result with asObject (loadCart uses asList), ties itself to the screen through transform(RequestTransformer.bindLifecycle(view.getLifecycle())), and then subscribes with a success lambda and a dedicated error callback.

The trouble is that these calls belong to an API the rest of the presenter layer is leaving. The talent resume, comment, cooperate and goods presenters are all moving to asClass, to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())), Gson for serialisation and readable blankj utilities, with the talent resume presenter importing RequestTransformer from the rx package instead of the lifecycle package. If this presenter stays on the old names, it probably won't compile once the shared pieces settle, and it will keep drifting from everything around it.

So I'll give it the same shape as its neighbours. Every request chain switches transform to to, and every asObject becomes asClass. The lifecycle binding takes the view's lifecycle owner. JsonConverter becomes a fresh Gson each time it is used. The s_2.c check becomes ObjectUtils.isEmpty, which reads as the emptiness test it plainly is. I could wrap the request chain in a shared helper inside the presenter, but the other presenters write the chain inline. Keeping it inline makes this one match them and keeps the change mechanical. The endpoints, request beans and "请稍后..." loading text don't change, and neither do the success handlers onCartLoaded, onCartItemDeleted, onCartItemChanged and onOrderPreviewLoaded.

The error callbacks for load, delete and preview get new class names; each still takes the presenter as its only argument. changeCartItemNum keeps CartChangeErrorCallback with its flag and position arguments, because that callback has to restore the row state on failure and carries more than a plain forwarder does. Those new forwarder classes need a look before I commit to the names: they have to exist, take this presenter, and send the error to the same handler the old callbacks used. The view interface also has to offer getLifecycleOwner, and DownloadRequest's returned type has to offer asClass and to. I expect those to come from the shared code the other presenters already depend on, but I still need to check.

On edge cases, previewOrder keeps both checks: not empty by ObjectUtils and size not zero. The second is redundant for a list, but it does no harm. ObjectUtils.isEmpty should treat a null list as empty, so a null selection should still take the toast branch ("请选择商品") without calling showLoading or sending a request. I'll confirm that the old helper meant the same thing. Gson serialises the edit and preview beans by field names. If JsonConverter used different naming rules or annotations, the body sent to the server could change, so I'll compare the output for EditGoodsNumBean and ConfirmOrderInfoRequestBean.

Tests should cover four things. First, previewOrder with an empty or null list shows the toast and sends no request. Second, each of the four calls goes to its same path, and each of the three posts sends the same JSON body as before, including the "delete" and "change" operation strings and the 0L, 0L preview arguments. Third, a failure in changeCartItemNum still passes flag and position back through its callback. Fourth, the other three failures still reach the presenter's error handling through their forwarders.